Notification IDs are matched by substring, so checking or removing "12" also hits "123" or "a-12", and removing an ID can corrupt other entries in the stored list. The scheduling section also appears whenever the feature flag is on, even for users without any permission for it. A failure while marking a notification as read should be handled like other errors instead of escaping the coroutine.

Today `canShowNotification` calls `contains(id)` on `session.notificationIdList`, and `removeFromNotificationIdList` calls `replace(id, "")`. Both work on raw substrings, so a short ID matches inside a longer one, and removing it leaves a fragment of the longer ID behind. I want whole-token matching, so I'll build one regex from the escaped ID with a negative lookbehind and lookahead that reject word characters and hyphens, and use it for both the check and the removal. That keeps them consistent. Escaping matters in case an ID contains regex metacharacters. A null list still becomes empty, so the check returns false. Removing from the middle may leave two separators side by side. `trim()` only cleans the ends, which is probably fine for whatever splits this string later, but that reader still needs a look. Tests should cover "12" against "123", against "a-12", an exact match, a null list, and a removal that leaves neighbouring IDs intact.

In `isSchedulingSectionEnabled`, the first clause is the bare feature flag, which makes the permission clause pointless. I'll require the flag plus `hasEmployeePermission` there, and leave the scheduling-permissions clause as it is. A test should show that with the flag on and neither permission, the section stays hidden. For `markAsReadNotification`, I'll launch with `errorHandler()` so a thrown exception is routed instead of escaping. The session count still drops only when the use case returns normally.